Null-parameter checks across the codebase go through several different helpers: an opaquely named `F3.j.f` in some places and `KotlinChecks` in others. Everything should use the standard Kotlin `Intrinsics.checkNotNullParameter`, so the checks read the same everywhere, starting with the `IngredientFilter` predicate.

`IngredientFilter.h` casts its argument to `Ingredient` and runs `F3.j.f(ingredient, "it")` before it compares names. It compares ignoring case for kind 0 and exactly for kind 1. `F3.j.f` is an unclear name; in context it clearly acts as a not-null parameter check with a name label. Other classes use `KotlinChecks.checkNotNullParameter` for the same purpose. I'd rather point every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` than rename the local helpers. The stdlib function is the one readers recognise, and it removes the duplication.

Here that means importing `Intrinsics` and swapping the single call, keeping the "it" label. The matching logic stays untouched. The same swap is needed in the other predicates and list-content classes, along with the list-content classes' `s3.m_2.a` returns, which become `kotlin.Unit.INSTANCE`. A test should confirm that kind 0 still matches a name differing only in case, that kind 1 does not, and that a null element still throws with "it" in the message.